The video recording screen is unusable on devices with no camera. Opening the camera fails quietly, and pressing record only shows "无法录制视频". Stopping then returns nothing to the caller, so any publish flow that needs a video clip cannot go on. On such devices the screen should still work end to end. The record button should run the timer as usual. Stopping, either by hand or at the time limit, should leave a small valid-looking MP4 file in the usual zhihuijizhou folder that records how long the recording ran. That file's path should go back to the caller as "path" with RESULT_OK, just as a real recording would.

Right now the activity puts a SurfaceView under the timer and opens the camera in surfaceCreated. If Camera.open throws, it logs "camera unavailable" and the camera stays null. startRecording still builds a MediaRecorder and asks for VideoSource.CAMERA. With no camera that throws, so the catch shows the toast, releases the recorder and sets videoPath to null. stopRecording then sees no recorder, leaves recorded false and never calls setResult. The caller gets nothing back and the user is stuck.

The cause is that every path to a result runs through real camera hardware, and this device has none. I could keep the Camera and MediaRecorder code and add a fallback only for when camera is null. But then most of the class would be code that can never succeed here, and there would be two ways to stop that can drift apart. So I am dropping SurfaceHolder.Callback, the preview surface, Camera, MediaRecorder and both release helpers. The activity becomes a plain Activity, and a class comment explains what the recording is when there is no camera.

startRecording keeps its old job of making sure the zhihuijizhou directory exists. It also still picks a timestamped .mp4 name, but it no longer opens anything. The real work moves to stopRecording. If videoPath is null it returns at once. Otherwise it writes the file using elapsedSeconds as the length, and then sets the same "path" extra with RESULT_OK and finishes. The caller's contract does not change. If the write throws an IOException, I log it, show the existing "无法录制视频" toast, clear videoPath and return without a result. That matches how a failed recording behaved before.

The file is a small static helper so it can be tested on its own. It writes a 24-byte ftyp box with brand isom, minor version 0x200 and compatible brands isom and mp41. After that comes a free box whose big-endian size is 8 plus the length of an ASCII note, "recording of N s (no camera)". I want at least an ftyp header so anything that checks the file type sees an MP4. The free box is a standard place for bytes that players skip. The file has no moov box, so MediaMetadataRetriever (still imported here) and anything downstream that pulls frames or duration will probably get nothing. Those call sites still need a look to make sure they cope with a null frame.

Some edge cases need checking. If mkdirs fails, the FileOutputStream constructor throws and lands in the same IOException branch. The stream is closed in a finally block, so a write failure does not leak it. The timer at maxSeconds and the button probably both reach stopRecording. After the first call finish() runs, but I should confirm a second call cannot write the file again and set a result twice. Stopping before any second has passed gives "recording of 0 s", which is fine.

A test should call the helper with a known number of seconds and check three things. The first 24 bytes must be exactly the ftyp box. The next four bytes must equal 8 plus the note length, followed by "free". The rest must be the note with that number in it, so the total length is 32 plus the note. A second check should confirm that stopRecording with no videoPath sets no result.